The async result handlers in RunAreaFragment switch on bare integers, 0 and 1, to tell which background task finished. The same pattern appears in the other match fragments. Readers can't see which number means the image URL fetch and which means the raw bitmap. The dispatch should say what each case handles so it is harder to wire up wrongly.

Right now onExecuteSuccess in RunAreaFragment takes a tag. Case 1 casts arguments[0] to a Bitmap and posts it to the UI thread. Case 0 casts arguments[0] to a String URL and hands it to ThreadExecutor's executeOnUI. Nothing in the switch ties those numbers to the calls that start the tasks. A mismatch would surface only at runtime, as a ClassCastException or as a result that no case handles. I'll replace the literals with named constants, TASK_GET_IMAGE and TASK_GET_RAW_IMAGE. I'm keeping the values the same rather than reworking the callback into separate methods, because the RunAreaModel interface and the other fragments all share this tag-based onExecuteSuccess shape.

The constants have to keep the old values, 0 for the image URL and 1 for the raw bitmap. The places that launch these tasks probably still pass literals, so they need a look and should switch to the same names. Otherwise the two sides can drift apart. A test should check that each task delivers the right argument type to the right branch.